The user preferences contract reads awkwardly from Kotlin and does not say honestly which values may be missing. Theme, country-with-fallback and whether the email still needs confirming are exposed as getter-style functions when they are plain read-only values. Participant type, avatar URL, participant id and volunteer number are typed as always present, though a user who is not in a study or has no avatar probably has none. The asked-address date is the other way round. There is also no stored record of whether the user has finished Fitbit onboarding, which the onboarding flow now needs.

Right now `UserPreferences` mixes two styles. Most values are properties. `getTheme()`, `getCountryOrDefault()` and `getNeedsEmailAddressConfirmation()` are functions even though they take no arguments and just derive or read a value. `getTheme()` has a default body: THAILAND maps to RED and everything else, null included, maps to BLUE. Callers such as `SignInViewModel` call `userPreferences.getCountryOrDefault()`, which is clumsy next to `isSkinlyAccountProfileCompleted` and the other properties.

I'm turning these three into read-only properties: `theme`, `countryOrDefault` and `needsEmailAddressConfirmation`. `theme` keeps the same country check as a getter, so its behaviour doesn't change. On the JVM a `val theme` still compiles to `getTheme()`, so Java callers keep working and only Kotlin call sites need edits. I could keep the functions and add properties next to them, but that leaves two names for one value, so I'm replacing them. `SignInViewModel` needs to switch to `countryOrDefault`, and every other Kotlin use of the old function names needs a look, along with every implementation of the interface.

The nullability fixes matter more. I'm making `participantType`, `avatarUrl`, `participantId` and `volunteerNumber` nullable because a non-participant or a user without an avatar has nothing real to return. This forces callers to handle absence instead of getting a placeholder or a crash. `askedAddressToday` goes the other way and becomes a non-null `LocalDate`. That means the implementation must supply a sensible default when nothing has been stored yet, and I need to check what that default should be so the "already asked today" logic doesn't misfire on first launch.

I'm also adding `userCompletedFitbitOnboarding` beside the step and GPS tracking completion flags. The repository's new onboarding-state and skip-Fitbit calls probably depend on it.

Tests should pin down four things. `theme` gives RED only for THAILAND and BLUE for other or null countries. The Fitbit flag starts false and survives a write and read. The newly nullable fields come back null when unset or after `clear()`. `askedAddressToday` returns its default when nothing is stored.